The inventory screen class no longer builds against the rest of the package. It refers to helper listeners, an analytics logger, a power-up lookup table, a particle type and an adapter method by names that no longer match their definitions. Other classes, such as the purchase-finished listener and the scroll and animation-end listeners, call static helpers on it that it does not provide under those names. The class should compile and line up with its collaborators, with the purchase, unlock-animation, player-selection and locked-item dialog flows behaving as before.

The inventory activity is a hub. It builds slide-out and slide-in animators for a row being unlocked, scrolls the list to off-screen rows, maps a power-up kind to a purchase category, logs content selections, shows the player-position popup, and raises a dialog for locked items. Each of these goes through a small helper class or static utility. The problem is that the names it uses for those helpers no longer match what the package defines. The slide animators attach ItemSlideOutListener and ListEnableListener. The scroll path installs ItemScrollListener. Logging goes through Analytics.logSelectContent. The kind switch reads PowerUpSwitchMap.switchMap. The drawables come from an unclear helper, android.support.a.b.c.a.

The scroll listener in the package is InventoryScrollListener, and once the list settles it calls inventory.animateItemUpdate(position). The view-animation end listener calls inventory.scrollToItem(position). So the scroll-then-animate chain is already wired on their side, and this class has to refer to them by their real names. I will use InventoryScrollListener for the scroll, InventoryAnimatorEndListener for the slide-out end that starts slideIn, and InventoryAnimationListener on slideIn to re-enable the list. The off-screen branch calls adapter.markSeen, which is probably the adapter's current name for the old refreshItem. I still need to confirm it updates the row the same way.

The purchase-finished listener calls ViewInventory.verifyPayload, so the static helper keeps that name, and I leave its logic alone. Two static helpers are also missing. saveState disposes the purchase manager and nulls it when billing setup fails, so a later purchase reports the setup error. rollbackPending hands a stored item list back through setItems. These follow the same static-accessor pattern the listeners already use elsewhere. The alternative is to rename methods in every caller to match this file, but this class is the odd one out, and changing one file touches less than changing many.

For drawables I will use ContextCompat.getDrawable with the support import. That gives the same lookup through a readable, documented call. Logging moves to ContentSelectionLogger.logSelectContent with the same event strings and labels, so the recorded events do not change. The switch reads PowerUpSwitchMap.powerUpOrdinals[kind - 1]. The indexing stays the same, so kind must still start at 1, and 0 or a value past the table's length still throws. The particle call uses ParticleType.RECTANGLE, which is probably the constant the enum now defines in place of LEVEL_UP. I should check that the visual effect is the one intended for the level-up moment. In the locked-item dialog, the positive button gets InventoryDismissListener and the cancel path gets InventoryCancelListener2. I need to check that each one matches what its callback is supposed to do.

Some things only the whole project can confirm. Each renamed listener needs a constructor with the argument list used here, for example InventoryAnimatorEndListener(this, position, slideIn). The new coin animator start and end listeners need playSound, soundBonusCount and soundLevelUp to be reachable from the same package. The golden-boots runnable now passes RowType.PURCHASE to onEventLogged. The inline comments that still mention ItemSlideOutListener, ItemScrollListener and ListEnableListener should be updated so they name the classes actually used.

A test should pin down the unlock path. For an off-screen position it should check that markSeen is called and the list is enabled. For a visible row, the slide-out should start the slide-in and re-enable the list at the end. For a row that needs scrolling, the list should be disabled until InventoryScrollListener calls animateItemUpdate. It should also check that the selection events log the same strings as before, and that the billing-setup-failure helper leaves purchaseManager null.